On the Mommy challenge's picture upload, tapping 페이백 가이드 goes nowhere useful. It only flips a local sheet flag, so the challenge's purchase guide never opens. Users need that guide, with its guide image and purchase link, to know what to buy and upload for the payback.

Today the sub-screen host registers only MommyChallenge2.UploadImages for the challenge flow, so the purchase guide route has no destination. On the upload side, GuideSheetState just sets a visible flag. I'm making the upload's view model keep a MommyChallenge2.PurchaseGuide built from the loaded challenge (seq, guide image, link), and making show() navigate to it. For that navigation to land anywhere, this host needs a composable entry for MommyChallenge2.PurchaseGuide that shows ImageUploadGuideScreen. I register it with SerializerRegistry.typeAdapters, like the upload route, so its arguments decode the same way. I'm choosing a registered route over an in-place sheet because the guide screen reads everything from its route and handles its own 구매하기 and 인증하기 actions.

There is one edge case. Until the challenge loads, guide is null and the tap does nothing. A test should check that PurchaseGuide resolves to the guide screen and that the guide's 인증하기 pops back to the upload it was opened from.